The bill payment model classes, including JiaoFeiPaymentInfoCover, mark their fields with Gson annotations imported under unclear names like com.google.gson.a.a_2 and c_2. These are hard to read and don't match Gson's public API. They should use Gson's standard annotations while keeping the same JSON field names, so the models stay readable and build against the normal library.

Right now each field in JiaoFeiPaymentInfoCover carries a pair of annotations, a_2 and c_2(a = "..."). From how they are used, they probably play the roles of Gson's Expose and SerializedName, with the string giving the JSON key. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every key exactly as it is: payment_info, deducted_credit, payment_amount, balance and debug. I'm not renaming or retyping anything. The primitive double and boolean fields stay primitive, and the javadoc already notes that they never return null, unlike the boxed Double fields in SaiheyiBillPaymentInfoApiResult.

The same swap has to happen across the sibling model classes in this package. Where those classes call the unclear f_2 mapper, it becomes Gson, with a(...) becoming toJson and fromJson. Otherwise the package mixes two vocabularies and won't compile consistently. Expose only has an effect when a Gson instance is built to exclude unexposed fields. The sibling classes use a plain new Gson(), so I'll keep the annotation for parity rather than drop it. A test should deserialize a JSON payload with all five keys into JiaoFeiPaymentInfoCover and check every getter. It should also confirm that missing numeric keys come back as 0 rather than failing.